The main screen class no longer builds against the libraries and layout the project now uses. Its fragment-transaction calls, floating-window builder and callback methods, ROM check and view-binding field names use short, unclear names that the current APIs and `activity_main` binding do not provide. Its broadcast receivers are registered with no export flag, which newer Android versions reject for apps targeting them. I want this screen to compile and behave as before on all supported devices: the same tab switching, freeze float and logout, freeze and sensor broadcasts.

Today the activity builds its fragment list and then calls `fm.m()`, `transaction.b(...)` and `transaction.j()`, with `p`/`w` in `switchFragment`. None of these are names on the androidx `FragmentManager` or `FragmentTransaction` the class imports, and they are unclear to read. What the code intends is plain from context: start a transaction, add each fragment that is not yet added to the container, commit, and later show the selected index while hiding the rest. I am mapping each call to `beginTransaction`, `add`, `show`, `hide` and `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because the aim is to keep the current behaviour, not to change commit timing.

The EasyFloat code has the same problem. `EasyFloat.f("freeze")` is a dismiss by tag. `.k(...)`, `.i(true)` and `.r()` on the builder set the layout, enable dragging and show the float. The anonymous `OnFloatCallbacks` overrides `a` through `f`. I am renaming these to `dismiss`, `setLayout`, `setDragEnable`, `show`, and `drag`, `touchEvent`, `show`, `hide` and `dragEnd`. The override names have to match the interface exactly or the anonymous class will not compile. The touch forwarding to `gestureDetector` must stay in `touchEvent`, since the double-tap handling depends on it. The comment on the tag in `showFreezeFloat` also has to name `dismiss`. `NewMainActivity` is moving to the same named EasyFloat builder API, so both screens should end up consistent.

The binding fields `homeTab`, `homeIcon`, `homeLabel`, `tabLayout` and the others do not match the ids the layout now generates. The generated names are `llTabHome`, `ivHome`, `tvHome`, `llTab` and the equivalents for the other tabs. I am renaming every use in `setTabClickListeners`, `onClick`, `selectTab`, `resetTabIcon`, `onHomeStateChanged` and `onHintRequested`. The tab-to-index mapping stays as it is: home 3, private space 0, browser 1, note 2, privacy check 4. The privacy-check tab still toggles `setSelected` rather than swapping drawables. `PrivacyCheckFragment` is getting the same kind of binding rename, so the layouts were probably renamed together. I still need to confirm that `activity_main.xml` really uses these ids.

`RomUtils.l()` becomes `RomUtils.isXiaomi()`, and the comment now names MIUI. The condition itself does not change: on that ROM, `DeviceUtil.hasOverlayPermission` must also pass before the float is shown. I need to check that `isXiaomi()` exists on the `RomUtils` in use.

For the receivers, plain `registerReceiver` without an export flag throws on Android 14 when the app targets it. I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the `Context` overload that takes flags, because the compat version handles older API levels without version checks. All four actions are app-internal: logout, freeze, show-float and sensor freeze. Not-exported should therefore still receive them, but I should check that every sender lives inside this app. The registration inside the inner receiver's `onReceive` must pass `MainActivity.this` as the context, because `this` there is the receiver. The unregister path in that receiver's else-branch stays as it is.

A test should confirm the module compiles. It should check that tapping each tab shows exactly the mapped fragment with the highlighted icon and colour, and that the previous tab greys out. It should check that the float appears with tag "freeze", is draggable and double-tappable, and that `exitToHome` dismisses it. It should check that the logout, freeze and sensor broadcasts still arrive on an Android 14 device without a crash at registration.